The model classes use helpers that are named in several inconsistent ways. SelectedRewardLocation calls StringUtils2.builderOf and appendIntAndBuild, other models call StringHelpers or appendObjectAndBuild, and equality goes through Intrinsics.a, vr3.a or KotlinChecks. Its contact_details field is also typed as ContactInfo, while the shared contact type is being unified under a single name. I want this class to use the same builder, tail-append and equality helpers as the rest of the models, and to use the unified contact-details type. Its toString, equals and hashCode output should not change.

Today SelectedRewardLocation builds its string with StringUtils2.builderOf. It appends each field by hand and finishes the int reward with appendIntAndBuild and the closing ")". equals compares the reference fields through Intrinsics.a, which is an unclear short name. It compares pk and reward with ==. hashCode folds each field with a multiplier of 31 and uses the local variable contactDetails, which is typed ContactInfo. The class does nothing unusual. The problem is drift: nearby models reach the same operations through differently named helpers.

Across the models I'm settling on one set of names. StringUtils2.newBuilder starts the string, StringUtils2.appendTail finishes it, and Intrinsics.areEqual does the null-tolerant equality. appendTail replaces both the int and object variants, so it probably needs overloads, or at least a signature that accepts both int and Object. That is something to check in StringUtils2, because this class passes an int reward and CommentsListResponse passes a list. I'd rather rename the call sites to these names than keep a separate alias for each one, because aliases would keep the inconsistency alive.

The contact_details field and the hashCode local move from ContactInfo to ContactDetails. The @SerializedName("contact_details") key stays the same, so Gson still maps the same JSON key. It still needs a look whether ContactDetails has the same fields as ContactInfo and whether any remaining uses of ContactInfo need updating. Intrinsics.areEqual has to behave like Intrinsics.a: both nulls are equal, one null is not, and otherwise it defers to equals. If it doesn't, equals changes meaning. I should also check whether this file needs an import for kotlin.jvm.internal.Intrinsics the way the other models now do.

A test should pin down the exact toString text, for example starting with "SelectedRewardLocation(address=" and ending with the reward followed by ")". It should check that equals holds when the contact details are equal but distinct instances, and also when both contact details are null. It should fail when only pk or only reward differs, and hashCode should agree with equals.